The payment repository does not line up with the payment models the network layer actually returns. Its methods promise a generic `PayResponse` for creating, confirming and querying a payment. What `PaymentApi` hands back is a create result for creation and a query-style result for gateway confirmation and lookup. The repository should return the real models so callers get correct types and the code compiles against the shared model package.

Right now `PaymentRepositoryImpl` declares `createPayment`, `confirmGateway` and `queryPayment` as returning `Result<PayResponse>`. Each body just wraps `response.data` from `PaymentApi` when `code == 0` and the data is non-null. So the declared type has to match whatever `api.createPayment`, `api.gatewayConfirm` and `api.query` carry in their `data`. The `PaymentRepository` interface is being defined with `Result<PayVO>` for creation and `Result<PayQueryVO>` for the other two. I'll change the overrides to match and import both models from `cn.valviren.ganyunji.core.data.model`.

I won't keep one shared response type with a mapping layer. Returning the API models directly is the same pattern the cart and follow repositories now use, for example `CartListVO` and `FollowCountVO`. The success and failure wrapping stays exactly as it is, so only the types change. I still need to check the callers of these three methods, probably payment ViewModels, that read fields off `PayResponse`, because they now receive `PayVO` or `PayQueryVO`. Any other `PayResponse` references need the same check. A test should pin down that a successful response yields the API's data object unchanged for each method, and that a non-zero code or null data produces a failure.